The chair-learning list item binding does not line up with its base binding class. It refers to its doctor-name text view, click listener and pay-money flag under names that probably differ from what the base declares. As a result the item either fails to build or keeps values in fields the rest of the binding code never reads. I want the binding to use the base's names, so the listener and pay flag reach the view and the doctor name shows in the right text view. Several sibling item bindings have the same mismatch.

Right now `setOnClicklistener` stores the listener in `this.clickCommand`, and `setOnPayMoneyClick` stores the flag in `this.payMoneyClick`. The bind pass reads both back under those same names. The constructor clears the tag on `nameText`, and the block guarded by mask 0x9 writes `doctorName` into `nameText`. The base class, `BaseBinding3`, probably exposes these under different names: the second text view as `subtitleText`, and the variables as `onClicklistener` and `onPayMoneyClick`. So the subclass is writing to names the base does not use. That is the same kind of drift I see in `MeetingV2ItemBinding4`, `MeetingStatusBinding` and `CourseLiveItemBindingImpl`, which are being brought in line with their bases too.

I'm renaming the references in this binding rather than renaming fields in `BaseBinding3`. The base is probably shared and referenced elsewhere, and the other item bindings are also moving toward their bases' names. Inside the bind method I keep the locals `clickCommand` and `payMoneyClick` and only change what they read from, so the rest of the method stays as it is. The dirty bits stay the same: 0x2 for the listener, 0x4 for the pay flag, and the 0x9 mask for the text block. I still need to search the whole file for any other use of `nameText` or the old field names that I would otherwise miss.

A test should bind an entity, set a listener and the pay flag, and execute the pending bindings. It should then check three things: the doctor name appears in `subtitleText`, the title lands in `titleText`, and the listener is passed to the click adapter on `layoutRoot` together with the entity.